The order edit screen is out of step with code around it. The chart price select subscription it shares with the chart fragment, and the scroll listener for the price panel, now go by new names, so the screen no longer builds against them. Callers outside the screen also cannot ask it for what they need. They need to let the user submit again after a failed submit, and to tell whether a further order of an OCA group is being edited. They also need the account chosen by the opening screen and the local id of the order being edited.

Right now the fragment hooks a PriceTypeScrollListener onto the scroll container's global layout. It reads the chart subscription by casting to ChartPriceSelectSubscription, both in the order-origin check and in the code that shares it. It stores and fetches that shared subscription through chartPriceSelectSubscription() on the OrderEditSubscription. The chart fragment is now typed on ChartPriceSelectOrdersSubscription and builds that class, so these casts and accessors have to move to the new class. The shared slot becomes getOrderSubscription and setOrderSubscription, and the scroll listener becomes ScrollChildLayoutListener. The sharing logic stays the same. The first time, the fragment's subscription is stored. Later, the stored one is handed back to the chart fragment.

The origin check matters more now. The chart fragment sets the chart-trader origin on its subscription when a dragged line changes the price. So "ChartTrOE" is returned instead of the intent's origin only when the chart fragment exists and its subscription reports that origin.

Other screens and helpers need a few answers from this fragment without reaching into its fields. I add small public accessors rather than widening the private ones. Clearing the failed state goes through to the subscription, because the subscription owns that state; the fragment keeps no copy of it. ImpactOrderEditFragment gets the same method so callers can treat both screens alike. The OCA check only wraps the existing isOCASecondaryOrderEdit. The local id returns m_localOrderId as a string.

For the account, I read the serializable extra "atws.act.order.account.data" from m_intentData. Only an OrderAccountData is accepted, and its accountId is looked up through AllocationDataHolder.findAccount. This is the new holder of account, currency and conid that the opening screen passes for a further order of an OCA group. The edge cases: the intent data may be null, the extra may be missing or of another type, and the account may not be found. Each of these gives null, probably including an id the session does not have, if findAccount returns null for it; that still needs a look. Clearing the failed state does nothing without a subscription, and the local id is null for a new order.

The OrderEditSubscription has to offer clearFailedOrderState and the renamed shared-subscription accessors; that needs checking. Tests should pin down the following. The origin becomes "ChartTrOE" only after the chart sets it. The account lookup returns null for an absent, wrong-typed or unknown extra. The stored chart subscription is reused after recreation. The local id is null for new orders.